The game card payment screen encrypts the card password with a public key string pasted directly into the fragment. If the key is rotated, every copy must be found and edited by hand. The payment code should take the key from one shared place so all payment flows stay consistent.

Right now GameCardPaymentFragment calls Rsa.encrypt on cardInfo's "password" field, passing a long key string literal. It then writes the result back into cardInfo under "password" and posts the content to WandouPayImpl.gameCardPayUrl through WandouPayImpl.uiPost. The trouble is only where the key lives. A literal buried in one fragment can drift away from whatever the rest of the SDK uses, and it is easy to miss when the key changes.

WandouPayImpl already serves as the shared home for the payment URL and the posting helper, so the fragment should read the key from a publicKey member there. I won't copy the literal into yet another constant. I will make sure that field holds exactly the same value the fragment uses today, so encryption output does not change. I also need to check other payment screens for the same inline key and point them at the shared field. A test should confirm that the password sent for a game card payment is still encrypted with the same key as before.